The string helper in CommonMethods that our forms call is named isEmpty, but it returns true when the string has content. Every call site reads backwards, and several files need comments to warn about it. In the personality-settings view, for example, the "未设定"/"已设定" check is hard to verify. The helper's name should match what it returns, so these checks read correctly. Behaviour must not change.

In this view, the status reads "未设定" when any of the eleven answers (huji, huji_type, xingbie, hunyin, nianling, gerenshenfen, zhiye, sfhb, sfsl, sfdb, znsl) is missing, and "已设定" otherwise. The code writes this as a chain of !CommonMethods.isEmpty(...) joined with ||. That only gives the documented result because the helper returns true for non-empty strings. A reader who trusts the name would conclude the opposite. Other callers have the same problem, which is why comments in MyAffairActivity, SearchMessageAdapter, CommentActivity and HomeFragment spell out which branch runs.

I'll rename the helper to isNotEmpty and leave its body alone. I won't flip the helper and negate every caller: that touches far more logic and risks a missed negation. A plain rename keeps every condition, including MyAffair's mixed &&/|| expression and HomeFragment's length check, evaluating exactly as before. The helper's declaration and all callers must change together, and the comments that explain the inversion go away. A test should confirm the helper returns true for text and false for "". How it handles null or whitespace-only input still needs a look before I state it.